The home page fragment has several related faults. A malformed QR scan result crashes it. Location permission granted from the fragment never starts location tracking. Each location start leaks a location client, and the client and the EventBus subscription outlive the view. A late network response after detach can crash. The work-record list measures its height from the first item only. The saved "cc" preference is never written. The computed distance is truncated to a whole number. A value from an earlier nearest-site check can carry over into the next one. Please fix these so the home page is stable and accurate.

The most visible problems are crashes. In onActivityResult the scan result goes straight into gson.fromJson and then jsonBean.getB(). Text that isn't valid JSON throws, and text that parses to null ends in a null dereference. I catch JsonParseException and treat it like a null bean. In that case I hand off to super.onActivityResult and return, so a bad code is ignored instead of killing the screen. showResponse runs off the UI thread after a network call and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null. I capture the activity once and return early if it is missing. Dropping a response for a detached fragment is harmless.

Location has a permission problem. onLocation requests the permission through ActivityCompat with the activity. That sends the result to the activity, so the fragment's onRequestPermissionsResult never sees request code 200 and nothing calls startLocation after the user grants it. Calling the fragment's own requestPermissions routes the result back here. In the handler I start location when the first grant result is granted. An empty grantResults array means the request was cancelled, probably because the host activity had its own permission dialog open at the same moment. For that case I post WHAT_DELAY on the existing handler with DELAY_TIME so the request is retried after the same delay. Checking the length first also keeps grantResults[0] from going out of bounds. The camera branch below is unchanged.

startLocation always builds a new AMapLocationClient and never disposes of the one already there. Calling it again, for example after the retry or on re-entry, leaves old clients running with their listeners. I destroy any existing client before creating the next one. I also add onDestroyView, which destroys the client, nulls it, and unregisters from EventBus before calling super. The registration probably happens during view setup. I still need to confirm it runs once per view, so that register and unregister stay paired when the view is rebuilt from the back stack.

Then there are smaller correctness bugs. The distance helper does Math.round(s * 10000) / 10000. That divides a long by an int, so it truncates to whole units, and the intent was clearly four decimal places; dividing by 10000.0 fixes it. The "cc" preference write builds an editor and never commits it, so apply() is needed. The custom layout manager's measuring loop calls getViewForPosition(0) on every iteration, so the total height is the first item's height times the count. Using i measures each real item.

In the nearest-site logic the else branch computes max and min over lists. It seems to assign name5 only when a match is found. Without a reset, a name from an earlier run survives and can be reported as if it matched the current location. I clear name5 at the start of that branch. I'll check that the code after the loop already handles a null name5 properly.

For testing, I'd pin down the following. A garbage scan string and the literal "null" must both leave the fragment alive with no state change. Granting the permission must start location. Denying it must not start location, and an empty result must schedule exactly one retry. Repeated startLocation calls must leave only one live client, and after onDestroyView the client must be null. A known coordinate pair must give a distance with fractional digits. A list of items with different heights must measure to their true sum. The "cc" value must be readable from preferences after a GetAllJobRecordBean arrives.